ByteArrayResource uses opaque names: it implements w_2, calls d_2.e on its input, and overrides b, c and d. Nobody can tell what the class promises or how the resource cache uses it. It should read as a clear Resource of a byte array, with its size, class and recycle behaviour the same as now.

Today the class keeps the caller's array without copying it. It rejects null through d_2.e and reports three things: the array length from b(), byte[].class from c(), and nothing at all from the empty d(). By their bodies these match the library's Resource contract, which uses Preconditions.checkNotNull, getSize, getResourceClass and recycle. I plan to point the imports and the implements clause at those real library types and rename the overrides to match. I am not wrapping the old names or keeping them as aliases, because every @Override has to line up with the interface, and a second layer would bring the confusion back. The method bodies stay exactly the same.

Other code probably still calls b(), c() or d() on this type, or still imports w_2 and d_2. I need to search for those and move them to the new names. A small test should check three things: the constructor throws on null, getSize equals the array length, and get() returns the same array instance, not a copy. It should also check that getResourceClass is byte[].class and that recycle leaves data untouched.